The bean that represents one of my published goods, whether on sale or taken down, is named TradingCircle_Evaluationdetails. The name suggests evaluation details, which it is not. It is the element type of the record list in TradingCircle_SaleOrOffGoodsBean, and several adapters, screens and the edit-goods activity use it. The misleading name makes the listing code hard to follow. The type should be named for what it is, with no change in behaviour.

Today TradingCircle_Evaluationdetails is a Serializable data class holding goodsId, goodsTitle, goodsContent and related fields. Its own doc comment describes it as one of my published goods, on sale or taken down. Its name says nothing of that. The page bean TradingCircle_SaleOrOffGoodsBean already carries the sale-or-off wording, so the record type should match as TradingCircle_SaleOrOffGoodsRecordBean. I could keep the old name and only improve the KDoc, but the name is what readers see at every use site, so it has to change.

In this adapter, TradingCircle_Conf, the import, the BaseQuickAdapter type argument, the convert parameter and the class KDoc all change together. The same applies to TradingCircle_Ccff and TradingCircle_Record, except that neither class KDoc names the type. Beyond the adapters, TradingCircle_ConfirmFragment, TradingCircle_AftersalesordersChargeActivity and TradingCircle_UserimgActivity all need their fields, getItem casts and companion parameter updated. The cast of getSerializableExtra("record") in TradingCircle_UserimgActivity matters most. Both ends of the intent are in-process, so renaming the class does not break the serialized extra, but any leftover use of the old name would fail to compile. A clean build is the main check. After that, a quick manual pass should open the edit screen from a listed item and confirm that goodsId still arrives.